The constructors and two helper routines in the SecureEditText widget use names that say nothing about their purpose: parameters like paramContext and paramInt1, and locals like str1, arrayOfByte1 and localCipher. Anyone reviewing the random-string and text-encryption code has to trace each variable to learn whether it holds the salt, the ciphertext or the output buffer. I want these names to state what each value is, matching the usual Android and JCE terms, so the code is easier to review and maintain. Behaviour and output must not change at all.

The class has four constructors that pass their arguments to EditText and then call init(). It has a static generateRandomString that builds a ten-character string from a fixed alphabet using secureRandom. It also has an encryption routine that, for non-empty text, fills an 8-byte array from secureRandom and builds a PBE key spec from the password. It gets a key factory and cipher for "PBEWITHMD5AND256BITAES-CBC-OPENSSL" from bouncyCastleProvider and initialises the cipher with mode 1 and a parameter spec using that array and an iteration count of 0. It then writes "Salted__", the random bytes and the cipher output into a byte stream and returns it Base64-encoded with newlines stripped. Empty input returns "".

The problem is readability. Why the code was named like this is unclear, but names such as arrayOfByte1, arrayOfByte2, str1, str2 and localByteArrayOutputStream hide each value's role. A reader has to work out that arrayOfByte1 is the salt and arrayOfByte2 the ciphertext before they can check the output layout. The constructor parameters paramInt1 and paramInt2 hide that they are the defStyleAttr and defStyleRes values the framework documents.

My approach is a strict rename that touches identifiers only. Constructor parameters become context, attrs, defStyleAttr and defStyleRes, following the platform's own signatures. In generateRandomString, str1 becomes characters and str2 becomes randomString. In the encryption routine, the 8-byte array becomes salt and the cipher output becomes cipherText. The key spec, factory, parameter spec, cipher and stream become keySpec, keyFactory, parameterSpec, cipher and output. These are all local names, so nothing outside the class can depend on them.

I could also swap the string concatenation loop for a StringBuilder, replace the literal 1 passed to cipher.init with a named mode constant, or rename localRandom. I am keeping those out. Each is either a behavioural change, however small, or a separate style decision that deserves its own review. Mixing them into a pure rename would make it harder to confirm nothing changed. The algorithm string, provider, iteration count, the "UTF-8" encodings, the ByteArrayOutputStream capacity expression and the newline stripping all stay exactly as they are.

The edge cases are about not breaking anything silently. Each new local name must not shadow a field of the same name elsewhere in the class; I still need to check for fields called cipher, output, salt or characters. The capacity expression 8 + (cipherText.length + 8) must still refer to the ciphertext and not the salt. The three writes must keep their order of header, salt, ciphertext. In the constructors, every super call must still receive the matching renamed argument in the same position, especially the two int style arguments. Nothing else in the project should need to change, because no signatures, types or visibility change. Callers pass constructor arguments by position.

Tests should pin down that behaviour is unchanged. Each constructor should still produce a usable view with init() applied. generateRandomString should still return exactly ten characters, all drawn from the same alphabet. For encryption, empty input should still return "". Non-empty output should Base64-decode to a buffer that starts with the "Salted__" bytes and is followed by eight salt bytes. Its total length should be sixteen plus the ciphertext length. The result should contain no newline, and decrypting it with the same password and algorithm through the provider should give back the original text.